The presenter members injectors, such as the one for QuataDexResultsFragment, are still typed against the project's own injection.MembersInjector and injection.PresenterLazy. The goal is for them to use Dagger's standard MembersInjector and Lazy types instead, so fragments and dialogs fit the Dagger-based injection setup consistently.

Today QuataDexResultsFragmentMembersInjector implements the in-house injection.MembersInjector. Its static injectPresenterLazy accepts a PresenterLazy<QuataDexResultsPresenter> and assigns it straight to instance.presenterLazy. That assignment stores whatever holder is passed and never calls get, so the presenter is not created here. The only real coupling is the type: the injector and its argument are tied to the local injection package, while the wiring wants Dagger's dagger.MembersInjector and dagger.Lazy. I'll switch the imports and the parameter type to Lazy and leave the method body and the class structure alone.

The catch is that the field on QuataDexResultsFragment must be declared as dagger.Lazy too, or the assignment won't compile. The same applies to every caller that builds a PresenterLazy, which probably includes the component or module code. I still need to check those. Keeping the old interface and adapting between the two types is an option, but a straight swap is cleaner and fits the sibling injectors I'm updating alongside this one: QuataDex, the news fragments, and FavoritesDialog. A test should confirm that injectPresenterLazy stores exactly the Lazy it was given, null included, and that the presenter's get is not triggered during injection.